The inbound jobs tests cover purchase orders coming in from the external host, but they do not cover receipts coming in. One case matters: the host sends a receipt for a purchase order that is still waiting for approval (status WAPPR). That receipt should be refused. It should stay queued with a readable message naming the PO and its status, and no material receipt transaction should be written for it. We want a test that pins this down, so that a later change cannot quietly receive against unapproved orders.

This test class starts the interface server with IfaceServer.start(), hands an inbound document in through the handIn helper, and compares the result with query output through rows(). The existing PO test checks that EXT2001 lands in po and poline. Nothing yet covers inbound receipts. The receipt path depends on the PO already existing, and the PO must be in a particular status. A test needs to build that precondition itself rather than rely on an earlier test's data.

I'll add a small helper that inserts a PO directly over JDBC. It writes a po header with the given status and one poline for PUMP-10. It also writes the matching pocost row, because receiving against a line probably reads its cost distribution. The poline needs a polineid, and I'll use ponum.hashCode() for it. That is cheap and stable per PO number, and the same value goes into pocost so the two rows line up. After the inserts I commit, so the server's own connection sees the rows. Creating the PO by running a PO document through the inbound channel would be more end-to-end. But that path lands the PO in WAPPR too, as the EXT2001 test shows; direct SQL just sets WAPPR explicitly and is simpler.

For the document, I'll read the receipt stub file stubs/host/receipt-document.xml through IntegrationHost.read. Then I overwrite PONUM in the MAX_RCV_INTERFACE DATAAREA HEADER, so one stub can serve any PO number. That path has to match the stub's real structure, which I still need to check.

The test asserts two things. First, handIn returns exactly "PO EXT2003 cannot be received in status WAPPR.", which shows the message is kept with the queued entry. Second, matrectrans has no rows for EXT2003. EXT2003 is a fresh number, so it can't collide with EXT2001. Whether the server side already raises that exact message still needs a look. If it doesn't, the receipt processing has to be changed to check the PO status before it writes any transaction.